The HTTP client setup still refers to the old DIDComm plugin, logging and timeout helpers. It no longer matches the reworked DIDComm plugin, its configuration or the Koin wiring, so clients do not build. Clients should build again. A client given a DIDComm configuration should pack DIDComm requests, and one without a configuration should stay plain.

HttpClientConfigurer currently imports DidCommPlugin and installs it with DidCommPlugin.PLUGIN_KEY. It also calls ClientDefaults.installNetworkLogs when enableNetworkLogs is set, and config.installHttpTimeout() for timeouts. The plugin class is now DIDCommPlugin, with a static PluginFactory named factory and an AttributeKey named KEY. Ktor's install expects the plugin factory, not a key, so I install DIDCommPlugin.factory with the existing DidCommInstaller. I also repoint the DidCommConfiguration import at DIDCommPlugin.DidCommConfiguration, matching the installer and the Koin module. The null check stays, so a client without a configuration still gets no DIDComm. For logging and timeouts I switch to ClientDefaults.installEspressoPlugin and HttpClientTimeout.installHttpTimeout(config, 0L, 7). I still need to confirm what 0L and 7 mean there.

One test should build a client through createHttpClient with a null configuration and check that no DIDComm plugin is installed. Another should build one with a full configuration and check that the plugin is present under KEY. A third should show that a configuration missing its endpoint resolver fails with the "Missing endpoint" IllegalStateException.